ShadowGroup is harder to read than it needs to be. The child switch is set up with a bare -3, and a comment has to explain that this means "show children by mask". Local variables carry names like bool and threshold that say nothing about what they hold. I want this class to read clearly for the next person who touches shadow visibility or texture sizing, with no change at all to how it behaves.

Right now the constructor builds childSwitch with the literal -3 and calls setWhichChild(-3). The comment beside it explains that -3 is Switch.CHILD_MASK. Switch already has that named constant, so I can pass Switch.CHILD_MASK directly in both places. The comment can then drop its "-3 is" preamble and keep only the useful part: in mask mode, updateVisibility only needs to rewrite childMask. The value stays identical, so the switch still displays its children according to the mask.

In updateVisibility, the boolean computed from transparency == 0.0f and AppearanceFactory.shadowsEnabled is called bool. That is exactly what it means to be visible, so I'll name it visible. In nextPowerOfTwo the accumulator is called threshold, but it holds the power of two being built up and returned, so power fits better. The logic stays as it is. An exact power of two returns itself, any k <= 0 gives 1, and the documented overflow above 2^30 is left alone, since this is a naming pass and not a fix. No other file needs to change. Existing tests, if there are any, should keep passing. Worth confirming: nextPowerOfTwo returns 1, 4, 8 and 1 for inputs 1, 3, 8 and 0, and updateVisibility hides the children for any transparency other than zero.